The shared screen metrics in PathConfig have names like sharedIntOne, sharedIntTwo, sharedIntThree and sharedIntFour. The token field is called pendingValue, and the preference writer is called putString2. From these names nobody can tell that the values are half the screen width, a third of the width, the full width, the height and the user token. Every activity that sizes photo walls or clears msg_msg on exit reads as guesswork. Rename these so the code says what each value is.

In ClassesActivity both photo walls, flowAdapter and subAdapter, are built with PhotoWallAdapter and PathConfig.sharedIntOne as the column width. On exit the code clears msg_msg through PrefsStore.putString2. SixdreamActivity assigns sharedIntOne as display width divided by 2 and sharedIntTwo as width divided by 3. It assigns sharedIntThree and sharedIntFour as screen width and height. So sharedIntOne is really half the screen width. The opaque names make it easy to pass the wrong one. For example, SetsActivity deliberately uses the one-third value, and that choice is invisible at the call site.

I am renaming these to halfScreenWidth, thirdScreenWidth, screenWidth, screenHeight and token, and putString2 to putString. I am not adding new accessors or wrappers. The values are plain static fields written once in SixdreamActivity, so a rename keeps behaviour identical and touches nothing else. In this file that means both PhotoWallAdapter constructions switch to halfScreenWidth and the exit path calls putString. The rename has to land everywhere at once: PathConfig itself and PrefsStore, SixdreamActivity, SetsActivity, HomePageActivity, HomePageContainerActivity, Class2SetsActivity, LookActivity and SearchActivity. Any remaining use of the old names will stop compiling, so the build finds stragglers.

One thing still needs a look: whether PrefsStore already had a method named putString with a different meaning. If so, renaming putString2 would collide or change which overload gets called. A check should confirm that classes walls still get width/2, sets walls width/3, and that msg_msg is still emptied before System.exit.